When the terminal is waiting for card data, the additional-data version setting is never available to that state: the value it relies on stays empty, so any handling in that state that depends on the configured version probably fails or behaves as if nothing is configured. The state should always use the same configured additional-data version as the rest of the flow, so card-data handling is predictable.

WaitingForCardDataState declares additionalDataVersion as a field with @Autowired, but StateFactory.createWaitingForCardDataState builds the state with plain new. Spring only fills @Autowired fields on objects it manages, so on this state the field stays null. Every other collaborator, including terminalCancelHandler, already comes in through the constructor, so this one dependency is the odd one out. I could look the bean up from the application context inside the state, in the spirit of the SpringConfigHelper that other code imports, or turn the state into a prototype bean. Both hide a dependency that the factory already owns. Passing it through the constructor matches how the state gets everything else and makes the dependency explicit.

So the constructor takes an AdditionalDataVersion as its last parameter and assigns it, the annotation and its import go away, and the factory passes its own additionalDataVersion. I still need to confirm that StateFactory actually has that field injected, and that no other code calls the constructor, tests included. A test should build the state through the factory, or directly with a mock version, and check that the state sees a non-null version wherever it reads it.